In the view-holder creation method of HomePageChildAdaptor, each branch assigns a fresh holder to a temporary local variable and then returns that variable on the next line. This adds clutter with no purpose. The branches should be tidied up while the adapter keeps behaving exactly as it does now.

The method that creates view holders has three branches. When viewType is -1, it inflates R.layout.lazy_progress and builds a LoadingViewHolder. The other two branches inflate either home_page_child_row_new_grid_homepage or home_page_child_row_new_grid and build a HomePageChildViewHolder. Every branch stores the new holder in a local named vh and returns it straight away. Some branches also have blank lines around that step. The local serves no purpose: it is never read again, never changed, and never logged. This is the usual redundant-local pattern that linters flag.

I will return each new holder directly. Other cleanups are possible, such as merging the two grid branches or pulling out a shared inflate helper. I am leaving those alone because they touch the branching logic, and I want this edit to be purely mechanical. The layouts, the holder types and the branch conditions stay as they are, so nothing else needs to change. Existing adapter tests, if there are any, should still show the right holder type for each viewType.